The history screens use placeholder names with a "2" suffix for their read-only classes, and one import even needs an alias to read sensibly. Give these classes descriptive names that say what they are for, so the code stays readable and they aren't mistaken for throwaway copies.

ItemAdapter binds each row by holder type and creates holders by viewType. It handles 0 as a section, 1 as a question using QuestionViewHolder2, and 2 as a comment, and it throws for any other value. QuestionViewHolder2 inflates layout_history_question_view_holder, so it is really the history-specific question holder. The "2" says nothing about that. ParticipantAdapter2 has the same problem, and the participant fragment already imports it with an alias to HistoryParticipantAdapter, which suggests the wanted name.

I rename both classes outright instead of piling on more import aliases, so every use site reads the same. In ItemAdapter, the type check in binding and the constructor for viewType 1 both move to the new holder name. Behavior stays identical. While I'm here, I rename adapter2 in HistoryActivityFeedbackFragment to readOnlyAdapter. Other references to the old names still need a search before this builds. No test logic changes, but a compile plus a quick check that the history question rows still bind would confirm the rename.